Several model and builder classes carry duplicate "other name" methods: setNickname next to setNickName, setVipType next to setType, getUserInfo next to getUser, and similar. Two spellings for one operation confuse readers and invite drift. The aliases should go, with every caller using the single canonical name.

Right now this member-manager screen opens a chat through ChatParamsBuilder using setNickname and setVipType. Both are thin aliases: one forwards to setNickName, the other to setType, which stores the value under "userType". I'm deleting those aliases from ChatParamsBuilder, along with similar ones in StudioUser and ChatSession, so this call site would stop compiling. Behaviour doesn't change, because each alias only forwarded. Renaming the methods the other way round, keeping the aliases as the primary names, would touch more code, and setType already matches the "userType" key better than a VIP-specific name.

The same swap has to happen in StudioMemberManagerActivity, CreateGroupCompletingActivity and StudioContactsActivity, plus any other callers, which a full build will turn up. A test worth keeping: build chat params with setNickName and setType and check the resulting values. At minimum the compile itself proves no stale alias calls remain.